The EC private key class refers to BouncyCastle through short, unclear names (a class `l` in a package `i0`, a method `c()`) that do not match the library's public API. It should build against the standard BouncyCastle types like the other simulator key classes, so the project compiles and links against a normal BouncyCastle jar and stays readable.

Right now `EcPrivateKeyImpl` imports `org.bouncycastle.crypto.i0.l`. It takes an `l` in its constructor, returns a new `l` built from the stored scalar and the domain parameters, and in the setter casts the incoming `CipherParameters` to `l` and reads the scalar through `c()`. Those names exist in no public BouncyCastle release. From how they are used, `l` plays the part of `ECPrivateKeyParameters` and `c()` the part of `getD()`. `BcEcPublicKey` and `KeyAgreementAdapter` already move to the real types: `ECPublicKeyParameters`, `ECDHBasicAgreement`, `SHA1Digest`. `KeyAgreementAdapter` casts the private key's parameters to `ECPrivateKeyParameters`, so this class has to hand back that exact type or the cast fails at run time.

I could keep the short names behind a small shim package, but that only hides the mismatch. Mapping each name straight onto the library type keeps the behaviour and reads clearly. The unchecked cast in the setter stays as it is, so any other parameter type still ends in a `ClassCastException`. `isInitialized` moves from `isDomainInitialized()` to `isComplete()`, matching the public key. I still need to check that `AbstractEcKey` provides `isComplete()` with the same meaning.

A test should do three things. It should build a key from an `ECPrivateKeyParameters` and check that the returned parameters carry the same `getD()` and domain. It should check that `isInitialized` stays false until both the domain and the scalar are set. And it should run an ECDH agreement from end to end.